Several test cases check purchase alerts by casting the current displayable to Alert and reading its text right away. If the alert has not appeared yet, the test fails on a cast error or on a text mismatch. These checks should instead wait until the expected alert text is on screen, so the tests stop being flaky.

Right now HighscoreTest, GameTest and MenuTest each compare AmigoCanvas.purchaseErrors or purchaseThanks with ((Alert) Phone.current ()).getString () at a single moment. The only place that waits for an Alert first is MenuTest, and it only waits for any Alert before checking the text. The emulator probably posts the alert on its own timing, so the current screen can still be the canvas, or an alert with other text, when the check runs. That gives a ClassCastException or an assertEquals failure that depends on timing.

I'll add a waitForAlert (String text) helper to Phone, built on the existing waitFor. It waits until current () is an Alert and its getString () equals the given text, and its label names the expected text. Waiting for the exact text, not only for the Alert type, also covers the MenuTest loop, where one thanks alert follows another. Each call site then becomes one line, and the test classes no longer need the javax.microedition.lcdui.Alert import. Phone imports it instead. The helper relies on waitFor's existing timeout to fail with a clear message.